The workout list adapter opens a workout's detail screen through fragment and transaction calls with unclear single-letter names (i, t, e(), a(), c()). This is hard to read and probably does not build against the public support library. Opening a workout should use the library's readable fragment API and behave exactly as it does now: the same container, animations, arguments and back behaviour.

When a workout is clicked, WorkoutAdapter casts the context to WPActivity, creates a WorkoutDetailFragment typed as i, and gets a t from wpActivity.e().a(). It then calls a() three times with different arguments: four animation ids, then R.id.fragment_doing plus the fragment, then the string "1". It finishes with c(). From the shape of these calls, the overloads set custom animations, replace the container's content and add to the back stack, and c() commits. The names give no hint of this. They have to become Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack() and commit().

I am changing the types and call names only. The order of calls, the animation resources, the fragment_doing container, the arguments (IDWorkout, Description, YourNamePlan) and the "1" back stack tag stay as they are. WorkoutDetailFragment must extend Fragment for the assignment to type-check. It also uses the same pattern to open ExerciseVideoFragment, so it gets the same cleanup, as do ChallengeAdapter and DayChallengeFragment. A test should check three things: clicking a workout shows WorkoutDetailFragment in fragment_doing with those arguments, the custom animations are applied, and Back returns to the list.